When a receipt comes in, the app should pair it with the most recent print job that has no receipt or JPK id yet. Today the lookup does not reliably pick the newest uncorrelated job, so receipts can end up attached to the wrong print job.

findLatestUncorrelatedJob currently takes the first 10 entries from listJobs and returns the first one with neither correlatedReceiptNumber nor correlatedJpkId set. That is only correct if listJobs returns jobs newest first, and I still need to check how listJobs orders and trims its results. Rather than depend on that, and risk changing listJobs for its other callers, I will make the ordering explicit here. I will take the ".prn" files in jobsDir, sort them by lastModified descending, keep the top 10, load each one through getJobInfo, and pick the first uncorrelated job.

There are some edge cases. If listFiles returns null, the chain yields null, which still means "no job". A .prn file whose metadata cannot be loaded is dropped by mapNotNull, so fewer than 10 candidates may get checked. Files with equal modification times have no defined order. A test should create several jobs with distinct modification times, correlate the newest, and expect the next newest back. It should also check that a .prn file without metadata is skipped.